The progress tab's records card needs the list of top personal records. The list is built by a helper in one file but is private to that file, so the progress screen, which lives in another file, cannot use it. Make that list available there with unchanged behaviour.

The helper prListEntries takes Repo.prs().records and drops entries whose bestE1rm is zero or below. It sorts the rest by bestE1rm, highest first, keeps eight and returns name-to-Records pairs. Right now it is private, so only its own file can call it. ProgressScreen sits in a separate file and builds prList as remember(Repo.historyRev) { derivedStateOf { prListEntries() } }. It then passes that through progressGridItem and progressTabContent to RecordsList. That call cannot compile while the helper is file-private.

Widening it to internal is the smallest fix. It keeps the helper inside the module and leaves the filter, sort and limit as they are. I would rather do this than copy the logic into the screen, since two copies could drift apart. A test should check that the filter drops records with e1RM of zero or less, that the order runs from highest e1RM down, and that the list stops at eight.